The mail compose screen setup is hard to read because its local variables have names that don't say what they are. The rows are called table0Group, table1Group and table2Group. The fields are fo0Tb, fo1Tb and fo2Tb, the labels are to0Tb and similar, the body field is bodyIf, and the divider sprite is lineDummy. Anyone maintaining the layout has to work out which row holds "От:", "Кому:" or "Тема:". I want the locals named after their role (sender, recipient, subject, message body, divider). The screen's layout and behaviour must stay exactly as they are.

The method builds the compose form as a chain of groups. inputGroup is panned down by half. The first row group is anchored to its top with a length of 352/2560. Each later row hangs below the previous one using anchorBottom().pan(0, -1), and the body InputField hangs below the subject row. Every row has a bold maroon label TextBox and a regular black InputField, and a StaticSprite divider reuses one shared Sprite. At the end the row groups and fields go to scr.setInputGroup in a fixed order.

The problem is only the naming. table0Group, fo0Tb and to0Tb look like leftovers from some earlier tabular layout. Worse, "to" appears in the label names even for the sender row, which actively misleads. The label text is the only reliable guide: "От:" is from, "Кому:" is to, "Тема:" is subject. I'll rename the rows fromGroup, toGroup and subjectGroup. The labels become fromLabel, toLabel and subjectLabel, and the inputs become fromField, toField and subjectField. The body is messageField, and the shared divider sprite is just line.

I'm doing plain renames rather than pulling the repeated row construction into a helper, even though the three rows clearly share a pattern. Each row has its own label scale, text position, field scale, anchor offset and font spacing. The subject field also passes a literal 0.1981982f as its font length, where the other two use getLength() on their group. A helper would need all of that as parameters, and it would risk a behaviour change in a change meant to be purely cosmetic. Renaming keeps every numeric argument and every call order identical.

The places to watch are where the names are referenced, not only where they're declared. Each viewport(...) parent must point at the renamed group. The font(...) calls read fromGroup.getLength() and toGroup.getLength(), and those must still refer to the same row. The existing comment about the anchoring chain mentions table0Group by name, so it needs to say fromGroup. The argument order to setInputGroup must stay inputGroup, then the from group and field, then the to group and field, then the subject group and field, then the body field. That method is probably declared elsewhere with positional parameters, so only the caller's argument names change.

linev keeps its name. It is assigned three times, and the comment explaining that the earlier dividers stay attached still holds. The unused label locals stay as they are; dropping them isn't in scope. I also need to check that none of the new names collides with an existing field or local later in the method. The part after root isn't being touched, but it could reuse something like line, so it still needs a look.

There is no logic to test directly. The useful check is that the screen renders and behaves exactly as before. The three header rows should stack at the same heights with dividers under each, and the body field should sit below the subject row. Focus and input should go to the right fields in the same order via setInputGroup. A compile confirms that no stale reference to the old names remains.